After the worker agrees to the privacy terms, location works, but AMap search features such as route planning and POI lookup still fail. The search SDK refuses to run until it has its own record that privacy terms were shown and accepted. Consent given once at startup should enable both the location and the search SDKs.

In MainTabActivity's setup, just after the broadcast receiver is registered, the code calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree. This happens before the location client is constructed further down. Those calls satisfy only the location SDK. The search SDK keeps its own privacy state, and that state is set through ServiceSettings. Nothing records it there, so route and POI searches probably fail their privacy check wherever they are started. I'll add ServiceSettings.updatePrivacyShow and updatePrivacyAgree with the same arguments, immediately after the location calls, and widen the comment so it covers the search SDK too.

I could make the search calls lazily, at each place a search is created. Recording consent in the one spot where the location consent already lives is simpler, and it matches when the worker actually consents. It also runs before any search screen can open, although the callers still need a check that they can't be reached another way first. Tests need the same state. A test rule should record both SDKs' consent and point their network traffic at a closed local port, so that activity tests such as sign-in can exercise search-dependent code offline.